The saved config's feature flags (order book streaming, price streaming, auto trade) are changing from plain properties to a call-style accessor, so the existing property reads no longer fit. The order book, chart and amend screens must build again, with their gating behaviour unchanged.

In PStockOrderBook, configManager.getSavedConfig().isOrderBookStreamEnabled is read as a property in three places. The start path returns early when streaming is disabled. continueStream returns when the flag is off or the user isn't verified. The terminate path clears isStreamLoaded, returns if there is no stock code, and otherwise subscribes with Type.TERMINATE and refreshes only when the flag is on and stockCode is non-empty. Every read stays where it is; only the access form changes to a call. StockChartViewModel's price-stream check and StockAmendPresenter's auto-trade reads need the same treatment, and probably other callers do too, so I'll search the project for them. I could add property shims or extension properties so callers stay as they are. That would leave two ways to read one flag, and they could drift apart, so I'm updating the call sites instead.

Each check still calls getSavedConfig() afresh, so when the flag is read doesn't change. Tests should pin the gating. With the flag off, continueStream must not stream, and the terminate path must not send TERMINATE. With the flag on, a verified user and a set stock code, both must happen as before.